Two problems in VGDrmManager need fixing. The initialization and activation callbacks store their results while locking the wrong object, so other threads reading `initialized`, `activated` or the stored status can see stale values. Parsing of `ch` and `chCookie` also cuts off any value that contains an `=` character. State updates must be visible across threads, and challenge values must be kept intact.

Inside the `onInitializationResult` and `onActivationResult` callbacks, the code uses `synchronized (this)`. Those callbacks live in an anonymous listener class, so `this` is the listener instance and not the manager. The writes to `initialized`, `initStatus`, `activated` and `activationResult` therefore take a lock that no other code shares. Any reader that synchronizes on the manager gets no ordering guarantee. The fix is to lock `VGDrmManager.this`, which probably matches how the readers guard these fields, though I still need to check that the getters and wait loops really lock the manager and not something else. A dedicated lock object would also work, but it would mean touching every reader, and locking the outer instance is the smaller change.

In the challenge parser, `params.split("=")` splits on every `=`, and `[1]` keeps only the text between the first and second one. Base64 padding or cookie values that contain `=` lose their tail this way. `split("=", 2)` keeps everything after the first `=`. A test should feed a `ch` or `chCookie` value with trailing `==` and check that the full value survives, with quotes still stripped.